The ad-config and start-up requests in RequestAdConfig judge success by comparing the response body's code against a bare literal 200. The same literal is scattered through other request helpers. We want one shared, named definition of the success code used everywhere, so the meaning is clear and a change to it only happens in one place.

RequestAdConfig makes two Retrofit calls, the ad-config fetch and the start-up report. Each reads the ObserverResponse from response.body() and treats the result as success only when getCode() equals the hard-coded 200. CurrencyQueryHelper repeats the same literal in its SMS, user-info and task-report handlers. The number carries no meaning on its own. It is easy to mix up with the HTTP status, and if the backend ever changes its success code, every copy would have to be found by hand. I am adding an ApiCode enum in the entity package with a SUCCESS entry that exposes getCode(). Each comparison becomes ApiCode.SUCCESS.getCode(). An enum leaves room for other business codes later, which a lone static int does not.

Behaviour has to stay exactly the same, so SUCCESS must return 200. The null handling stays as it is. Here the comparison sits inside a try block, so a null body still goes down the existing failure path. Comments that still mention "code 200" probably deserve a touch-up. A unit test should pin SUCCESS.getCode() to 200, and it should check that a body with that code still reaches the success branch.